On the fee choose-plan screen, the tabs and pages come out wrong after the user goes to another screen and comes back. Extra tab titles can pile up, and pages that belong to the screen are held by the activity. When the view is recreated, the same tabs and pages should appear as on first opening.

Right now onCreateView in Fee_chouseplanid_Fragment appends "Unpaid/Pending", the padded "Paid" and "Future" to listofswitchtype. It never empties the list first. The list is a field, so a recreated view adds a second set of titles. The adapter loop runs to listofswitchtype.size() and indexes arrFragment with the same index, so extra titles can run past the fragments. The ViewPagerAdapter is also built on getActivity().getSupportFragmentManager(). The pages then live in the activity's manager even though they sit inside this fragment, and they can clash with or outlive the fragment's own view.

I'll clear listofswitchtype before adding the titles and keep the padded spacing, since it sets the tab widths. I'll pass getChildFragmentManager() so the nested pages follow this fragment's lifecycle. Fee_Fragment gets the same two fixes. A test should navigate away, pop the back stack, and check that the tab count is unchanged. It should also check that the pages are found in the child manager.